The shared result callback's method is called onComplete, the same name as the Google Tasks listener method. Classes that implement both interfaces become confusing to read. The result callback's method should be called onResult everywhere, and profile-update results must still reach the caller.

ProfileUpdateCallback implements ResultCallback and OnFailureListener. It forwards every outcome to its wrapped callback through callback.onComplete(null, exception). It does this in both switch branches, after an optional "Email Changed" or "Email Verified" warning, and again in onFailure. As the existing comment says, the handler runs even on success with a null exception. The name onComplete clashes with OnCompleteListener.onComplete(Task). Classes such as a handler that implements both Task listeners and ResultCallback then carry two unrelated onComplete methods, which is unclear. Renaming the ResultCallback method to onResult keeps the two apart. Overloading alone would compile, but it leaves that confusion in place.

This file only changes its three call sites to callback.onResult. The arguments and the warnings stay the same. Every other implementer and caller of ResultCallback in the project has to move to onResult as well, and that still needs a look across the project. A test should check that the wrapped callback gets (null, null) on success, (null, e) when the update reports an error, and (null, e) through onFailure.